Two request helpers in OpenDoorApi have misleading parameter names. queryListBySip takes a "password" that is really sent as the houseId, and updateAlarmPwd takes an opaque "password1" that is the new alarm password. Callers can pass the wrong value. The names should say what each argument means.

queryListBySip declares its second string as password. It passes that value to jsonPost against the key list {"username","houseId"}, so the value is sent as houseId. Anyone reading the signature would think a password is needed. They could pass a real password, and the device list query would then use the wrong house. updateAlarmPwd has parameters userName, password and password1. The comment above the jsonPost2 call says the three values go through in exactly that order, but password1 gives no hint that it is the new password.

I am only renaming: password becomes houseId in queryListBySip, and password1 becomes newPassword in updateAlarmPwd. The comment is updated to match. The argument order, the endpoint and the key array stay as they are, so the request body does not change. That means the wire format needs no test. Java call sites are unaffected by a parameter rename, but callers that pass a password into queryListBySip still need a look to confirm they supply the house id.